The info-pages test class checks that the Help screen loads its help URL, but the Terms and Privacy screen has no test at all. That screen shows the privacy policy, and its accept button sends the user onward into the app. A regression there could block onboarding without anyone noticing. Tests should confirm that the screen renders, loads the policy page, and leaves for the home flow when the user accepts.

Right now `helpShowsTheHelpPage` builds `Help`, takes its `R.id.webView`, and asserts that the shadow WebView's last loaded URL is the help address. `TermsAndPrivacy` and its accept button get no checks. The screen is small and shares the same WebView pattern, so I'd rather fold it into the existing test than add a separate method. I'll rename the test to `helpAndTermsShowTheirPagesAndAcceptGoesHome` so the name says what it covers.

For the terms activity, the test should pin three things. First, the visible text contains "Terms and Privacy", which I'll check with the class's `visibleText` helper over the decor view. Second, `R.id.webView` last loaded the privacy page URL. Third, a click on `R.id.acceptBtn` starts `BriviVia`, which I'll check with `nextStarted` and the component's class name. That class is probably the home entry point, though I should confirm it against the activity's code. I need imports for `BriviVia` and `TermsAndPrivacy`. No production code changes. If the activity reads the URL from config, the expected value must match what the test application supplies.